The webview script library that the account SDK's JavaScript bridge functions depend on has renamed its API. The request helper and its callback, the async check, the lifecycle hooks and the URI parameter helper all have new names. As a result, the account-switch bridge function no longer compiles against the library. It needs to work with the current library again and keep its behaviour. A posted message still delivers a model, and a null model is still ignored. Otherwise the remove, text and disabled values are read from the URI, and the call is always consumed.

Right now the account-switch function builds a BackgroundExecutor from the activity, web view and URI. It reads the handler name with getQueryParam and then branches on isPostMessage. On the posted path it calls execute with a ModelCallback for Model and ignores a null model. On the other path it reads the remove, text and disabled keys from the query and passes them to updateRightTitle. It also overrides onPreLoad and onPostLoad as empty hooks. In the library those names are now ScriptRequest, isAsync, requestParams, ParamsCallback, onEnterUri, onLeaveUri and getParam. The old names no longer resolve, so this is a build break and not a logic bug.

The fix is a rename that follows the library, applied the same way as in the sibling functions for account update, notice and back-continue. I'm keeping the local variable name backgroundExecutor even though it now holds a ScriptRequest. Renaming it would touch more lines for no change in behaviour. The onReceiveModel override stays as it is, and so does the body of updateRightTitle. The branching logic doesn't change, and handle still returns true in every case. I'm not adding any wrapper or adapter for the old API, because every caller moves to the new one.

Edge cases to keep: a null Model on the async path must still do nothing, and the handler must still be read before the branch. Any other subclass of AccountSdkJsFunction probably also needs the onEnterUri and onLeaveUri rename, and I still need to check them. A test should confirm that a non-async URI with remove, text and disabled reaches updateRightTitle with those values. It should also confirm that an async request with a null model leaves the title alone, and that handle returns true both times.